Every database call on QiDianApplication.dbUtils goes through one-letter methods such as b(...) and a(...). The same letter means different things depending on its arguments: saving an entity, looking one up by id, deleting by id, or updating a column. This makes the activities, listeners and Robolectric tests hard to read and easy to get wrong. Calls should read by what they do, with the app and its tests behaving exactly as they do today.

In this test file, helpers such as renewal and planReminder each build an entity, and the setup body does the same for a phone entry and a family member. Each of them persists its entity with QiDianApplication.dbUtils.b(entity). Elsewhere in the project the same b is also called as b(Class, id) to fetch a row, and with a selector to get a list. Meanwhile a(...) covers both update(entity, column) and deleteById(Class, id). The overloads are what make it confusing: when I read b(customer) I can't tell whether it inserts, replaces or looks something up.

The fix is to give the database utility descriptive method names and move every caller onto them. Single-entity b calls become save, b(Class, id) becomes findById, b(Selector) becomes findAll, a(entity, column) becomes update, and a(Class, id) becomes deleteById. Selector builder calls like e.a(...).b(...) become Selector.from(...).orderBy(...). I'm renaming rather than adding readable wrappers beside the old names, so each operation has only one spelling. That means the utility class itself and every call site have to move together, including activities, listeners and tests I haven't opened yet.

Each save in these tests was b(entity) before, so it should keep the same insert-or-replace behaviour. That still needs a check against the utility, especially because the ids here, like "ph1", "f1" and "k1", are fixed. These Robolectric tests are the check: they should pass unchanged, and the reminder list should still show the customer, renewal and plan rows.